The unpaired-reader repository declares and builds itself with unclear, non-standard types (`O6.b0_2`, `R6.H`) and a `Storage.getStorage()` accessor. Sibling transport files use standard coroutine types. This file should do the same, so it builds and reads consistently with them.

Today `UnpairedConnectedReadersRepository` exposes `directPairCandidates` as `H<ReaderConnection>`. `createUnpairedConnectedReadersRepository` hands `b0_2.b()` to `UnpairedConnectedReadersRepositoryImpl` as its dispatcher and passes storage as `{ Storage.getStorage() }`. Those names are unclear. The neighbouring reader-writer, transport and transport-repository files are moving to `Dispatchers.IO`, `StateFlow`, `ReceiveChannel` and `Storage.storage`. So this file should use the same types: `Dispatchers.IO` for the dispatcher, `SharedFlow<ReaderConnection>` for the candidates stream, and the `Storage.storage` property. A hot shared stream suits one-off direct-pair events that are marked handled afterwards.

I keep storage inside a lambda so it is still resolved only when the implementation invokes it. The comment above it still names `getStorage`, so it is probably worth updating to match. The `UnpairedConnectedReadersRepositoryImpl` constructor and its `directPairCandidates` override must accept these types too, and I still need to check them. A test should pin down that the factory builds and caches one instance. It should also check that `directPairCandidates` emits a connection to collectors.